The game result screen sends and receives its events through an in-house wrapper, EventHub, with its own Subscribe annotation. The story and daily screens sit on the same event traffic but call the bus through short names like c.b() and k_2 that are hard to read. I'd like every one of these screens to use the standard greenrobot EventBus directly. Result-screen events such as ResultActivityFinishedEvent should then reach the same subscribers they reach today.

Right now ResultActivity registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroy. When it closes, with or without a jigsaw image to reopen in the difficulty screen, it posts ResultActivityFinishedEvent through EventHub. It also imports events.Subscribe for its handlers, yet it already imports org.greenrobot.eventbus.ThreadMode. So its annotations are probably written in greenrobot's style, just through another wrapper. The story and daily screens do the same job through c.b().k/m/f and the annotation k_2. I can't tell what those names point to, and a reader can't either. Having all of these screens call org.greenrobot.eventbus.EventBus directly makes the code readable, and it keeps posters and subscribers clearly on one shared bus. I'm not adding yet another wrapper, because the calls line up one-to-one with getDefault, register, unregister and post.

In this file I change the import to org.greenrobot.eventbus.EventBus and swap events.Subscribe for org.greenrobot.eventbus.Subscribe. Each EventHub.getDefault() call becomes EventBus.getDefault(). I keep register and unregister paired in onCreate and onDestroy, and I post in the same places after finish(). In StoryResultActivity, StoryFragment and DailyMonthFragment I do the same swap and change k_2 to Subscribe. Those last two also move to RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check other EventHub users and whether the events package can go. A test should check that closing the result screen still delivers ResultActivityFinishedEvent to the registered subscribers. It should also check that a destroyed activity no longer receives events.